When I search themes and then quickly search again, results from the earlier query can land in the list for the new one. Also, with an empty query the screen still tries to load a page. Each search should show only its own results, and a blank query should fetch nothing.

Right now `load()` in DySearchThemeActivity returns early while `loading` is true or `page` has reached `lastPage`, and otherwise launches a coroutine. That coroutine fetches `page + 1` through the repository based on `queryType` and `query`. When the fetch finishes, it appends the items to `adapter.items`, bumps `page` and sets `lastPage`. If `search()` changes `query` while a fetch is running, the stale response is still appended and advances the paging counters. The new search's own `load()` was also ignored because `loading` was still true. I want to capture the query at launch and compare it after the fetch. I clear `loading` first. If the query differs, I drop the result and call `load()` again, so the current query gets fetched without going through `search()`.

I also want `load()` to bail out on a blank query, so nothing is requested for empty text. I should check how `search()` resets `page`, `lastPage` and the adapter, since the re-entered load relies on that reset. The drop path never calls `adapter.updateLoading(false)`, but the re-run `load()` sets loading on again unless it returns early on a blank query or `page >= lastPage`. A test should fire two searches back to back and assert that only the second query's items appear. It should also check that a blank query triggers no repository call.